The redirect on EntityTemperatureSystem's burnEntity call in temperatureTick does not match anything, so the custom burn check (whether the armor pieces protect the entity) never runs. The redirect should bind correctly so an entity only burns when its equipment fails the check.

Today the @Redirect's method and target strings spell their descriptors with mapped names like net/minecraft/world/entity/LivingEntity and ServerLevel. The handler's parameter, though, is typed class_1309. The comment above it already says both must refer to the same types or the redirect will not match. They don't, so the redirect fails to apply and the handler, which starts createNetherite as true and ANDs it per slot, never gets a say. I could retype the parameter to the named class instead. But the parameter type is the one the rest of this mixin already works with, and changing it would ripple into the handler body. So I'm aligning the strings to it.

I'll rewrite the method descriptor as temperatureTick(Lnet/minecraft/class_1309;Lnet/minecraft/class_3218;)V. The target becomes burnEntity(Lnet/minecraft/class_1309;)V. class_3218 probably corresponds to the server level type; that needs confirming against the real signature. The comment should now say the strings are intermediary to match the parameter. A test should check that the mixin applies without an injection error. It should also check that an entity wearing full qualifying equipment does not burn, while one failing piece does.